Under Robolectric, test flows that reach screens using Android's MediaPlayer fail, because the shadowed player has no media info for the data sources it is given. The test driver should let any source open as a playable clip of fixed length, so these screens can be exercised.

AppDriver builds activities through ActivityController instances, keeps them on a stack along with request codes, and already uses the Robolectric shadows for activities, dialogs, the looper and toasts. It does nothing for media. ShadowMediaPlayer needs media info registered for each data source before that source can be prepared or played, and the host running the tests plays no real audio. A player in the app is probably handed paths or URIs that no test registers, so preparing it errors out.

I could register sources one at a time with addMediaInfo, but the paths are probably built at runtime, so I would rather not depend on them. Setting a media info provider in the AppDriver constructor covers every source: each one reports a duration of 10000 ms and a preparation delay of 0. The provider is probably static shadow state, so I set it again each time a driver is built. A test should check that a screen which plays media starts and completes playback without an error.